The case search fails with a NullPointerException when there is no search form data or when the responsible group field is left empty. This happens in the case frame sub query when the value is empty, and in the case list query in both situations. Both should treat missing input as a request for the user's own cases. Only value 3 should switch to cases of the user's organization units.

There are two places that check whether the responsible group value equals 3. The check in the case frame sub query guards against null `m_searchFormData`. The check in the case query does not, and its own comment says so. Both compare `getLcmResponsibleGroup().getValue() == 3L`. The value is probably a boxed `Long`, so this comparison unboxes it and throws when the field is empty. As a result, even the guarded path fails on an empty responsible group. The second path also fails when there is no form data at all.

I'll use the same condition in both places: a null check on the form data, followed by `Long.valueOf(3L).equals(...)`. Putting the constant first means a null value simply returns false and never unboxes. I prefer this to an explicit `getValue() != null && getValue() == 3L` because it is shorter and reads the same in both spots. The null form data or empty value then falls through to the existing own-cases branch, so the behaviour matches the sub query. I still assume `getLcmResponsibleGroup()` itself is never null on the form data. That probably holds for the form field holders, but it is worth a look. The outdated comment in the case query needs updating. Tests should cover three things for both queries: null form data, an empty responsible group, and value 3. The first two should produce own-case results without throwing, and value 3 should still select organization-unit cases.